Reading a file into memory in the debug setup depends on the stream's available() count plus a small margin. When the file is larger than that estimate, reading stalls or stops short. The whole file should be read regardless of what available() reports.

Right now codeB is allocated once at available() plus 100 bytes. The loop then keeps reading into it at the advancing index and adds each read's count to countin and index until the stream returns -1. available() is only an estimate, though, and can under-report, for example on buffered or non-file streams. When that happens, index reaches codeB.length while data remains. At that point the read probably asks for zero bytes and gets 0 back instead of -1, so the loop either spins or leaves the rest of the file unread.

The fix is to check after each successful read whether index has reached codeB.length, and if so double the array with Arrays.copyOf, keeping the bytes already read. That needs a java.util.Arrays import. I could restructure around a ByteArrayOutputStream instead, but growing in place keeps the existing index-based read loop and the downstream use of codeB intact. Doubling also keeps the number of copies logarithmic. After the change the array may be larger than the data, so code after the loop should rely on countin rather than codeB.length. That still needs a look. A test should feed a stream whose available() under-reports by more than 100 bytes and confirm every byte arrives and the loop ends. It should also cover a file that exactly fills the initial buffer.